Across the Compose screens, including the group detail screen, text styles are read from the theme's Typography through single-letter properties such as `.c` and `.h`. Nobody reading the code can tell which part of the type scale a heading, status line or warning uses, which makes it risky to restyle or audit text. Every call site should refer to the type scale by its standard Material names (h3, subtitle2 and so on). Each element must keep exactly the style it renders with today, so nothing changes visually, and imports that are no longer needed should go.

In `GroupDetailContent`, each text element reads `composer.consume(localTypography) as Typography` and then picks a bare letter. The group name title and the delete-group section title use `.c`. The active-status text and the deletion warning use `.h`. Other screens do the same with `.a`, `.d`, `.g`, `.i`, `.k` and `.l`. These letters follow the order of the Material type scale (h1 through h6, subtitle1, subtitle2, body1, body2, button, caption, overline). That gives a→h1, c→h3, d→h4, g→subtitle1, h→subtitle2, i→body1, k→button and l→caption. The job is a rename that preserves behaviour, not a restyle. Each replacement has to land on the same slot, or headings would quietly change size. So here I map `.c` to `h3` and `.h` to `subtitle2`, and I keep the rest of each `t3_2.b` call unchanged, including color, weight, padding and the `A1.i_2(3)` argument.

I could leave the letters in place and add comments, or wrap them in local helper vals. Either way the cryptic access would stay in the code and need to be kept in sync. Using the named properties directly says what is meant at the point of use, and it matches how the other screens are being updated at the same time. The one risk is an off-by-one in the mapping. Checking it against the standard scale order, and using it the same way in every file, guards against that.

After the swap, the `y0.c` and `y0.h` imports in this file are probably unused. I still need to check that nothing else in the file references them before I drop them, while keeping `y0.f`. Other files need the same treatment with their own letters and imports. A good test, such as a screenshot comparison or an assertion on the resolved TextStyle, should show the group title still equals `typography.h3` and the status and warning text still equal `typography.subtitle2`.